The game-launch sequence in the JUnit rule used by the device tests is spelled out inline. It starts the game servers, builds the activity through Robolectric with a launcher intent, and waits for the JNI entry to initialize. Other tests that need a launched game would have to copy all of this. I want that launch available as one shared host step, so every test boots the game the same way.

Today GameRule.before() does the whole boot itself. It calls GameServers.start() and records launchMark from Engine.mark(). It then builds TaongaActivity with a MAIN/LAUNCHER intent, applies the caller's launch lambda and calls setup(). Finally it blocks on Engine.until until JnioEntry.instance.isInitialized. That knowledge of how the host comes up belongs with the host, not inside a rule, so I'm moving it into a Host.launchGame(launch) call that returns the ActivityController. The rule only keeps the mark and stores the controller.

The order matters. launchMark must still be taken before the launch so that engine output produced during boot stays after the mark. The launch lambda must still reach the intent, because DeviceTest depends on its notification extra. The GameServers, JnioEntry and Robolectric imports leave the rule. DeviceTest's private answer helper goes away, probably because a shared equivalent now exists elsewhere, and that needs a look. A test should confirm that the intent extras arrive and that the rule returns only after initialization.